Restarting read-aloud in the transfer reader goes through scattered entry points. Callers fetch the listen manager through a getter and pass it into a separate static launcher. Starting reading should be one consistent call on the shared listen manager, so every restart path behaves the same way.

Right now ResetReadCoroutine checks ReaderLazyHolder.getListenManager().isPlaying() and VoicePlayer.isPlaying(). If both hold, it clears the speech status with VoiceEngine.updateSpeechStatus(null), stops the manager, and calls ListenLauncher.startRead(manager, reader). FirstLaunchAutoPlay uses the same launcher. PreviousChapterAction and NextChapterAction call a static ListenManager.startRead instead. So there are two launch paths and two ways of reaching the manager, which probably lets them drift apart.

I'll make startRead(reader) a member of the listen manager and read it through the listenManager property everywhere, then drop the ListenLauncher import here. The guard stays the same: both players must be playing. Clearing the status before stop also stays. NextChapterAction cleared speech through playSpeechData(null); I'll switch it to VoiceEngine.updateSpeechStatus(null) so it matches the others, which changes behaviour and deserves a check. Other callers of getListenManager() or ListenLauncher, probably more, still need a look. A test should pin down that a restart happens only when both are playing, and that the status is cleared before reading starts again.